Text in our binding classes goes through several project-local TextBindingAdapter helpers, which live in different packages and sometimes have different method names. We want every binding to set its text through the standard AndroidX data binding TextView adapter, so there is one consistent, maintained path.

In ChipBindingImpl, when dirty flags match mask 3, the binding sets chip1's enabled state and sets its title via app.adapters.TextBindingAdapter.setText. It also sets the chip icon through ChipBindings.setChipIconFrom. The same custom adapter idea is copied in many places: adapters, app.adapter, textadapters, bindingadapters and app.binding.adapter. One copy even calls it bindText. That spread is the problem. I'd rather swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText than merge the local copies into one more in-house helper. The library version already handles a CharSequence on a TextView, and a Chip is a TextView.

The dirty-flag checks, setEnabled and the icon binding stay the same. One thing still needs a check: the library setText skips redundant updates and treats null differently from how the custom adapters may have. Chip titles that are null or unchanged should be tested to confirm the displayed text and the enabled state. The other binding files get the same import and call swap, and once nothing references the old adapter classes they can probably be deleted.